The QR-code capture screen's view binding, like several other screens' bindings, does its view lookups and casts through a helper class, `ViewFinder`, imported from a package named `unnamed`. That helper sits outside the binding library the rest of this code is built on, so these screens depend on a one-off class. I want the capture screen to use the binding library's own lookup and cast utilities. Field assignments, error descriptions, click wiring and the mixed R-class ids should all stay as they are. This removes the stray dependency and brings the screen in line with its sibling bindings.

Right now the binding constructor uses `ViewFinder` for every lookup. `findRequiredViewAsType` fills the typed fields: the tips text, the mask layout, the title bar, the flash switch, the root layout, the viewfinder view and the result text. `findRequiredView` handles `mGalleryBtn` and the two views that double as click sources. `castView` then turns those two click views into the `mTips` TextView and the `mBtnKnow` Button. `ViewFinder` is imported from a package called `unnamed`, and it is unclear why it lives there. The class already implements `Unbinder` and attaches `DebouncingOnClickListener` instances, so it leans on the binding library everywhere else. That makes the separate helper an odd dependency.

The library ships its own helpers in `butterknife.internal.Utils` for these same operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order is the same throughout: source, id, description, and the class where one is needed. So I can retarget each call and drop the `unnamed.ViewFinder` import. I'll write the calls fully qualified as `butterknife.internal.Utils.…` rather than adding an import. That matches how the sibling bindings (area drawing, alarm host settings, video intercom) are being converted. It probably also avoids any clash with another class called `Utils` these screens might touch. The alternative would be to keep `ViewFinder` and have it delegate, but that keeps a pointless indirection and an odd package around, so I'd rather go direct.

Some behaviour must not move. The description strings, such as "field 'mTips' and method 'onViewClicked'", go through unchanged, so any error message naming a missing view still names the same field. The title bar still resolves through `com.elvoro.did.R.id.title_bar`, while everything else uses `com.hikvision.hikconnect.R`. The comment about that cross-package id stays accurate. The tips and know-button views are still looked up once and reused both as field and click source. They are still stored in `tipsView` and `btnKnowView` for unbinding, and their debouncing listeners still forward to `target.onViewClicked`.

A few edge cases need care. `mGalleryBtn` is assigned a plain `View` from `findRequiredView`, so the library version must return `View` and not need a cast. The typed calls rely on the generic signature to infer `TextView`, `LinearLayout`, `CheckBox`, `FrameLayout`, `TitleBar` and `ViewfinderView`. I should confirm the library helpers are public and generic in the version the project pins, since the `internal` package is not always stable across releases. I also don't yet know exactly how `ViewFinder` reported a missing or wrong-typed view. It probably threw in the same spirit as the library, but that needs a look before I assume error behaviour is unchanged.

Beyond this file, the other generated bindings that import `unnamed.ViewFinder` need the same treatment. One of them, the alarm host settings binding, calls `castRequiredView` where the library method is `castView`, so that name has to change too. Once nothing references `ViewFinder`, the class itself can probably go. I'll search the whole project first, in case non-binding code uses it.

For tests, I want to bind `QrCodeCaptureActivity` against its real layout. I'll assert that every field is non-null and of the expected type, including `mTitleBar` resolved from the other R class. I'll simulate clicks on the tips view and the know button and check `onViewClicked` fires once per quick double tap. I'll also check that unbinding clears listeners as before. A second test inflates a layout missing one id and pins that binding fails with a message containing the field description.